Two callbacks in the sales activity refresh the sales component after a ticket is loaded. Both copy the outer activity reference into throwaway locals (sales1, sales2) just to read its salesComponent and ticket fields. This makes the blocks harder to read and review, and the same clutter appears twice. The aim is a cleanup that removes these locals and reads the outer fields directly. Behaviour stays exactly the same.

In both places the code sets the core's current price level, caja and ticket number from pSales.this.ticket's header. It then stores pSales.this in sales1 only to read sales1.salesComponent into component1. If component1 is not null, it passes sales1.ticket to setCurrentTicket. It then stores pSales.this again in sales2 and calls sales2.salesComponent.setCurrentPriceLevel with the header's getTarifa(). The locals hold the same outer instance, so they add no meaning. I'll read pSales.this.salesComponent and pSales.this.ticket directly in both copies, the same way the surrounding core calls already do.

I'm keeping the component1 local and its null check. It captures salesComponent once before the check, which is the guard that matters. The setCurrentPriceLevel call after it reads pSales.this.salesComponent again rather than component1. The old code re-read the field through sales2 as well, so that matches and stays as it is. Folding the two near-identical blocks into a shared helper would be a larger step, and I'll leave it for now. There's nothing new to test. The existing paths should behave the same way: setCurrentTicket and setCurrentPriceLevel get the outer ticket and tarifa when salesComponent is set, and nothing happens when it is null.